The widget configuration screens, including the 3x2 watch one, no longer build against the current favorites storage class because of how they read the stored favorite count. The per-widget install limit should keep working as it does today.

Today the 3x2 watch screen reads `WidgetFavorite_SharedPreference(context).numberOfFavorites` as a property. It compares it with `>=` against `numberOfWidgetsAllowed`, but only when `widgetFavorite` for `mAppWidgetId` is null. If the check fails, it shows the long toast built from the two message strings and calls `finish()`. The storage class probably no longer exposes the count in a form Kotlin resolves as a property, so that access no longer compiles. The fix I'm going with is to call `getNumberOfFavorites()` directly. I'm not adding a property wrapper back on the storage side. Everything else stays exactly as it is: the null guard, the `>=` bound, the toast text and the `finish()`.

The same read appears in every configure activity, so they all need the identical change. In several of them, `WidgetDataManager.addWidgets_favoriteAndType` is called with named arguments, and those calls need to switch to positional ones. That is probably because the declaration no longer accepts Kotlin named arguments. When switching, I need to keep the argument order and each screen's type code unchanged.

A test should cover three cases:
- a new widget with the stored count equal to the limit is refused;
- the same widget with one fewer stored favorite is accepted;
- reconfiguring an id that already has a favorite always passes.